When a request on the "my followed goods" screen fails at the HTTP level, the Retrofit callbacks get no body and the app crashes on a null dereference. An HTTP error should leave the screen as it is, the same as a non-1 result.

In MyConcernGoodFragment, both onResponse callbacks read response.body() and go straight to vo.result. One loads the collected list into concernGoodAdapter. The other cancels a follow and removes the row at position. Retrofit still calls onResponse for non-2xx statuses, and then body() returns null, so either callback throws a NullPointerException. The list callback already keeps the shown rows when the result is not 1 or the list is empty. A missing body should fall into that same branch. The cancel callback should skip the local remove and the success toast.

The smallest fix is a null check in front of each result test. I could check response.isSuccessful() instead. That would still trust that a successful response always has a body, and the null check covers both cases. The sibling fragments and activities repeat this pattern, so they get the same guard. In MerchantActivity, store can then stay null, and the details button has to wait until it is loaded. The existing `vo.data == null` check in the list callback is left as it is and does no harm. A test should feed each callback a 500 response and assert there is no crash, the adapter contents do not change, and no toast appears.